The Google Tasks sync code no longer matches the database layer's naming. Categories and tasks expose their remote id as getGTasksId/setGTasksId, and category query results are read with readAll(). TaskListSync and the other sync callers must use these names so the project builds and list mapping keeps working.

TaskListSync pulls every category through queryAllCategories().toList() and reads and writes the remote list id with getGoogleTasksId/setGoogleTasksId. It does this when mapping existing lists, when skipping deleted or already-mapped categories, and when it stores a matched or newly created list before updateCategory. The database layer now uses readAll() on category results and getGTasksId/setGTasksId on the entities, matching the A_GTASKSID column. So these calls need renaming. Keeping the old names as aliases would leave two spellings for one field, so I rename every call site instead.

The logic stays the same, including the null checks on the list id and the "@default" list lookup. TaskSyncOps and RemoteTaskFetcher need the same renames, and TaskSyncOps also switches execSql to rawQuery. The GTasksSyncTest cases should keep confirming that categories map to the right list ids, that a deleted category removes its list, and that a second sync is a no-op.